The live-apply screen still reaches banner taps and the video-verification button through a banner helper and a verify entry point whose names don't match what the other screens now use. This screen should go through the same shared banner-click and verification entry points, so it builds alongside them and a banner tap or verify tap behaves as it does elsewhere.

Right now `LiveApplyActivity` imports `BannerClickHelper` from `core.route` and calls `handleBannerClick` with a `WeakReference` to itself. The video auth button sets `pendingCheck` and then calls `VerifyHelper.startVideoVerify`. Other callers have been referring to banner helpers in several packages (`data.navigation`, `data.helper`) under different method names. The shared `BannerClickHelper` in `core.page` now exposes `onBannerClick(WeakReference<? extends Activity>, Banner, int)`, and `CallClickListener` starts verification through `VerifyHelper.startVerify`. So this activity should point at those too. Its old references probably no longer match anything, which would break the build.

I will only swap the import and the two calls. I'm keeping the `WeakReference` wrapping, the comment about it, and `pendingCheck = true` before verification, so the activity's own flow stays the same. `onBannerClick` ignores a null banner and the position. It hands the banner's uri type and param to `jumpToPage`, which per the class doc does nothing once the context is gone. Other callers of the old names still need a look. A test should check that a banner tap opens the page its uri type and param name, and that the video-auth button launches verification with `pendingCheck` set.